The all-tabs dialog content fails to compile. Its call that pins the tab row to left-to-right layout passes the content lambda in a form the provider call does not accept. Similar calls elsewhere in the project have the same problem. The build needs to succeed again without changing behaviour: four tabs, always laid out left to right.

In AllTabsDialogContent, the composable path builds a FolderList of four tabs with ids 0 to 3. It then calls CompositionLocalKt.CompositionLocalProvider, providing LayoutDirection.Ltr for the local layout direction. The content argument is the value of ComposableLambdaKt.rememberComposableLambda wrapping a TabsContentLambda. That call's return type probably isn't recognised as the Function2 the provider overload expects, so the Java compiler cannot resolve the call. I'll add an explicit (Function2) cast on that argument.

The cast is the smallest fix. It leaves the key 1278550125, the flags 54 and ProvidedValue.$stable | 0x30 exactly as they are. Rewriting the lambda plumbing would risk changing recomposition behaviour. The same cast is needed in SingleTabDialogContent, ToolbarItemContent and StoryAdderComposablesKt, which use the identical pattern. ToolbarItemContent and StoryAdderComposablesKt also have their own type and import fixes. A useful check is that the module compiles, and that the dialog still renders its four tabs left to right in an RTL locale.